The analytics calls in DownloadButton go through the classes com.google.b.a.a.o and ak, whose methods are named a(). Nobody can tell what the tracker does from those names. The code should use the readable Google Analytics tracking API, so the events are easy to follow and maintain. The same events must still be sent.

Right now setClickAction takes its tracker as a com.google.b.a.a.o. When the action is "startDownload" and a mapFragment exists, it calls tracker.a(ak.a("map", "raster", "start download", null).a()) and then starts the offline download. It is unclear what o, ak and a() stand for. Reading them as EasyTracker.send and MapBuilder.createEvent(...).build() from com.google.analytics.tracking.android fits how they are used across the codebase: the tracker comes from a per-context o.a(context) factory, and every call builds an event from category, action, label and a null value.

I am swapping the imports and the parameter type to EasyTracker and rewriting that one event call. The category, action and label strings stay exactly as they are. A wrapper class would only add another layer of indirection, so I am not adding one. Changing the parameter type breaks every caller of setClickAction, so each one probably needs to pass an EasyTracker now. The other files that use o and ak need the same rename, and that includes UnZipHelper.unzipFile's parameter. A test should check that pressing start download with a map fragment sends the "map"/"raster"/"start download" event before the download starts.